The test phone's tapItem only works on rows of AdapterView-based lists such as ListView or GridView. The app's local album shows its photo and video cells in a RecyclerView, so tests cannot tap those cells. Tapping a RecyclerView row should work like a finger tap too, so the album's select, share and delete flow can be tested.

Today tapItem waits up to 5000 ms for the view with the given text or id. It then walks up through the parents until it finds one whose parent is an android.widget.AdapterView. If the walk reaches the top and v becomes null, it goes on to the failure branch. A RecyclerView is not an AdapterView, so a cell inside the album grid always ends in that branch. RecyclerView also has no performItemClick for the helper to call. Its adapters usually set click listeners on each item view. So the natural thing to do is go up to the RecyclerView's direct child and call performClick on it, then settle(100) and return.

I check for the RecyclerView inside the same loop, so the first list container found wins, and the AdapterView path is left as it is. Nested lists resolve to the innermost one. The album test's own tapCell helper probably drives cells by adapter position rather than through tapItem, so that still needs a look. A test should check that tapping a RecyclerView row fires the row's click handler.